The home card service no longer compiles against the current card and card-style interfaces or against its abstract base service. The card list, the style lookups, card registration and removal, and the server card list all need to build again without any change in behaviour. Keys must still be formed from card type and styles. Grouping by card type and the fallback to a default style must work as before. Until this is fixed, the home module cannot be built, and the rest of the pieces that depend on it cannot ship.

The service keeps three maps, cards, data sources and cardStyles, under a shared key built as "cardType_styles". In several places it reads the type and style of a card or style source with Kotlin property syntax: `card.cardType`, `card.styles`, `it.cardType`. Registration builds the key from them and falls back to a `DefaultCardStyle` built from the same two values. The style lookups group `cardStyles.values` by type. `isValidCardType` scans cards for a matching type, `removeUiCard` rebuilds the key to remove the card, and `createViewController` logs the type. `getServerCardList` is declared to return `List<HomeCardData>` and passes `HomeModel.getCardList()` through.

The build breaks because `IUiCard` and the card-style source types probably declare these as plain Kotlin functions, `getCardType()` and `getStyles()`, rather than as properties. Kotlin gives property-style access only for Java getters. A Kotlin function named `getX` has to be called as a function, so every `.cardType` and `.styles` read on these types fails to resolve. The return type has a similar problem. The abstract `getServerCardList` in `AbsHomeAdvCardService` probably declares `MutableList<HomeCardData>`. An override may narrow a return type but may not widen it, and `List` is wider than `MutableList`, so the current override is rejected. `HomeModel.getCardList()` probably already returns a mutable list, so the body can stay as it is.

I could add extension properties `cardType` and `styles` on the interfaces, which would leave this file untouched. That hides the real API behind a second name, though, and a property like that could later shadow or clash with a real member. Changing the interfaces back to properties would touch every card implementation in the project. The smallest honest fix is to call the functions directly at every site and to match the override's return type to the base. I also need to watch `data.cardType` on `HomeCardData` and `addEntryBean.type`. Those belong to other classes, and the uses here still read them as properties, so I leave them alone.

Nothing else in the logic should change. The key format stays the same, so a second registration with the same pair still replaces the first in all three maps. A replacing card without a data source still leaves the old one in place. `removeUiCard` still removes only the card, which leaves the data source and style entry behind, and the style lookups by type still see every registered card. `isValidCardType` still returns false when there are no cards.

Other pieces have to exist for this file to build. `DefaultCardStyle` is needed as a `BaseCardStyle` taking type and style. `ViewControllerHandler` is needed to delegate to the card's controller. `PersonalService` needs a `getCardStyleConfig()` that returns null by default, since `getCardStyleConfig` here calls it through optional chaining. The options popover code also moves to the `HollowView` in the scene widget package and to its function-style API, and it uses a `MaxWidthFrameLayout`. These belong to the same effort, but they are separate edits.

A test should pin down three things. First, registering a card keys all three maps by "type_styles", and without a style source it falls back to a default style with the same type and style. Second, `isValidCardType` reflects registered types and returns false on an empty registry. Third, after `removeUiCard`, `isValidCardType` for that type returns false when no other registered card has that type, while the style lookups and `getDataSource` still return the old entries. A check that `getServerCardList` returns the model's list keeps the override honest.